Printing documents has gaps in two places, and both need tests. First, a printout whose layout sets no count of detail lines per page should still come out as a single page. A lone '$' in the footer text should print as plain text and not be read as the start of a token. Second, when several documents are printed at once, each one should be rendered with the printout layout of its own document type. Today they probably all share one layout. Mixed batches, such as an invoice next to a return, must each look right.

Printing builds the text from the row in tblPrintouts: header, detail, footer and PrintoutDetailLines. The existing test already pins the one-page result for a small invoice, including the trailing page marker "1/1". I want the same test to go on with PrintoutDetailLines set to 0, which should mean "no paging" rather than a page of zero lines. Zero probably feeds a division or a loop bound in the paging, so it needs pinning. In the same update I append "in $" and a CRLF to the footer. That checks that a '$' with no token name after it is copied through as it is. The expected output is the same four lines plus the new footer line, all on one page.

For mass printing, the screen gets isMassPrinting and the list invmasterIdsForMassPrinting. I suspect the layout is looked up once, from the first document's type, and then reused for every document in the batch. To show this I give SDT 102 its own printoutid 2 and point invoice 100002 at sdtid 102. I then insert a second tblPrintouts row copied from the first, with a "RETURNS" header and its last two columns set to 0. Copying with INSERT ... SELECT keeps the description, detail, footer, line count and both queries equal, so a difference in output should come from the header.

The fix should look up the printout per document inside the loop, not hoist it out. Caching by printoutid would be fine as long as the key is the document's own type. The test builds XVanPrint with these extras. It reads the handed-off intent through the helper XVanInvoiceViewMenuActionFragmentTest.handedOff. It then asserts that the first text starts with "INVOICE - DELIVERY NOTE" and the second with "RETURNS" and a CRLF. It also checks that invmasterIdsForIntent keeps the order 100001, 100002, so each text stays matched to its document. I import ArrayList, Arrays and assertTrue for this.